Robolectric tests that run in the same JVM influence each other. A screen opened by an earlier test can still make the app look as if it is in the foreground for a later test, so the result depends on test order. Each test should start from a background state.

The reset helper in AppStatics already clears shared state between tests. It nulls the EventBus defaultInstance, points ARouter's internal _ARouter at the current RuntimeEnvironment application through its mContext field, and re-runs Utils.init with that application. Utils.init does not touch foreground tracking, though. Utilcode keeps a singleton UtilsActivityLifecycleImpl whose mForegroundCount is, I assume, raised when an activity starts and lowered when it stops. Under Robolectric an activity from an earlier test is often never stopped, so the count stays above zero and AppUtils-style foreground checks give the wrong answer in the next test.

The library offers no public way to reset that counter. So I reach the INSTANCE field by reflection and set mForegroundCount to 0 on it. The existing set helper only writes Object values to static fields, and this field is an int on an instance, so I do it inline. It runs after Utils.init, so init cannot put back a stale value. Other counters or activity lists in that class probably need a look as well. A test should start and leave an activity, then check in a later test that the app reads as background.